ResultEmitter no longer lines up with the current ToggleState2 and EmptyValue4 declarations, and it carries a type parameter it never uses. Bring it back in line so the shortcuts filter state is emitted correctly on both success and failure.

Today ResultEmitter declares a type parameter T, but it implements ValueCollector<Any?> and never uses T. On a success result it casts to SuccessResult<EquityAmounts> and converts the amounts through the view model's preferences. It then builds ToggleState2 with named arguments tabs and isAppend and tries to emit it on the mutable filter state. On ValueHolder5 it emits EmptyValue4.EMPTY. Those argument names and that member reference probably no longer match the declarations. ToggleState2 appears to take option and enabled, and EmptyValue4 is apparently usable as a value itself. I will pass tabs as option and isAppend as enabled, emit EmptyValue4 directly, and drop T.

I could add a compatibility EMPTY member or keep the generic. I won't, because DetailResultCollector and WelcomeViewModel are moving to the same bare-object form, and one style is easier to follow. Any call site that writes ResultEmitter<…> with a type argument will need it removed, so those call sites still need a look. A test should check two things. A success result should emit a ToggleState2 whose option is the converted tabs and whose enabled flag equals isAppend. A ValueHolder5 result should emit EmptyValue4.